The dialogs in BaseLiveFragment are built with a mix of readable builder calls and calls with unclear single-letter names, such as .b(color), .a(GravityEnum.CENTER), .c(true), .a(false) and .f(R.color...). This affects the mute and unmute prompt, the exit prompt, the insufficient-balance prompt and the permission prompt. These calls are hard to read, and they probably do not line up with the named MaterialDialog.Builder API the rest of the project is moving to. I want every one of these dialogs written in that named API, so the fragment is readable and builds cleanly. Each dialog must look and behave exactly as before.

Each dialog in this fragment starts a MaterialDialog.Builder with readable calls like title, content, onPositive, positiveText and negativeText. It then inserts a few calls with single-letter names. The other dialog code being moved in the same pass, such as the gift send view and the reward dialog, probably only compiles against the named methods. So these leftovers are likely the blocker here as well. There is no logic to fix. The job is to give each call the right named method without changing how any dialog behaves.

The risk is the mapping. The same letter means different things depending on its argument. When .b takes a resolved color int right after title, it sets the title color. The call .a(GravityEnum.CENTER) sets the title gravity. The call .a(false) near the end of the permission dialog controls whether the dialog can be cancelled. Elsewhere in the project, .a takes a title string or a positive callback. Likewise, .c(true) here is the auto-dismiss flag, but .c(int) elsewhere is the content. So I map each call by its argument type and where it sits, not by its letter. One more detail: .f receives a color resource id, not a resolved color. It has to become negativeColorRes and not negativeColor, or the negative button would get the wrong color.

The permission dialog needs care. It must keep autoDismiss(true), stay non-cancelable through cancelable(false), and keep its cancel listener, positive text and negative text unchanged. I would not restructure these chains or pull out shared helpers, because this pass is a mechanical rename. I will still look over the other files that use MaterialDialog for remaining single-letter calls. A test should confirm four things: the title color is black on the mute, exit and balance dialogs; the permission dialog has a centered title; it cannot be dismissed by back or outside touch; and its negative button uses home_gray_8.